The click-listener helper that BattlePanel's four buttons use (the left and right navigation buttons and the primary and secondary action buttons) is being retired. Other panels, such as SkillSelectPanel, are moving to shared task-style listener classes. BattlePanel still points at the old helper, so it will stop building once that helper goes. The buttons must keep firing the same actions with the same indices.

Right now BattlePanel attaches a PanelClickListener to each button, passing the panel and an integer action code. The codes are 0 for leftButton, 1 for rightButton, 2 for primaryButton and 3 for secondaryButton. The listener probably switches on that code and calls back into the panel. The same cleanup is happening in SkillSelectPanel, where DeferredScene and MoveConfirm give way to numbered runnable classes. So the old listener class here is going away, and BattlePanel has to reference its replacement. The replacement takes the same (panel, index) constructor shape, so I only swap the type at the four call sites. Nothing else in the constructor changes: the labels, Strings2 keys, styles and battleKey setup stay the same.

The part I have to get right is the index mapping. The replacement must branch on 0–3 exactly as the old listener did, or the left and right buttons could silently swap behaviour. I still need to check that it is registered as the same listener kind Button3.addListener expects. I also need to search for any other uses of the old class before removing it. A test should press each of the four buttons and check that the matching panel action runs.